The notifications history repository returns a bare Result from its page fetch, clear-all and action calls. Callers cannot tell what a success carries, and the rest of the app now treats Result as generic with a single payload type. Each of these methods should state its success payload: the history list for a page fetch, and nothing meaningful for clear-all or an action request.

Right now fetchNotificationsPage, clearNotifications and requestNotificationAction are all declared to return a raw Result. Each wraps its work in try and turns every network or parsing exception into ErrorResult instead of throwing. The callers that branch on these results, such as ReloadNotifications, DismissAndReload and RefreshNotifications, are moving to the one-parameter form, for example ErrorResult<Unit> and ErrorResult<NotificationsHistoryList>. So the repository signatures need to say what payload they produce. The page fetch yields a NotificationsHistoryList, which means I need to import it from the common entities package. The clear and action calls wait for the response but only care that it completed, and the doc comments already say so. Result<Unit> fits those two better than Any? or a wider type.

I'm leaving the bodies alone. URL construction, argument order for the format strings and the error wrapping all stay as they are. Only the declared return types change. I still need to check that each body's SuccessResult is built with a value that matches the declared type, especially Unit for the two action methods. A compile check across callers should confirm the types line up. A test should confirm that fetchNotificationsPage returns SuccessResult carrying the parsed list on success, and ErrorResult when the API throws.